In the counters list, each bundle's row states what is left, such as "2 GB disponibili di ...", but not which product or plan it belongs to. Users with several bundles cannot tell the rows apart. Each row's title should begin with the product's plan name, followed by " - ", and then the remaining amount.

The counters test already builds the charts for a mobile line. It checks that the charts are "Giga Minuti SMS" and that the Giga donut shows the share left, 2 GB of the plan. It does not check the title that the list row builds from a donut item. That title comes from CounterListItemThreshold's getTitle, and it probably carries only the remaining amount. So the row needs the product name in front. The plan name should come from the line's data, the same value that line.getPlanName() returns. I'd rather prefix it where the title is built than change the chart item's own label, because the donut probably reuses that label.

The test should build a CounterListItemThreshold from the first DonutChartModel's first item, passing null as the second argument. It then asserts that the title starts with the plan name plus " - ". I'll put the actual title in the assertion message so a failure shows what was produced. A bundle with no product name probably should not get a dangling separator; I still need to look at how the item exposes that name.